The API interfaces in app.network.api (SurveyApi, PollApi, UserApi) declare their return types with a type named b from a package named n. The callers use single-letter methods on it, such as l0, response.b and response.a.m. What that type is, and what those calls do, is unclear to anyone reading the code. That makes the network layer hard to follow and hard to maintain.

The interfaces and their callers should use Retrofit's public Call, Callback and Response types by name. The endpoints, query names and payloads must behave exactly as before.

Today every method in SurveyApi returns b<HashMap<String, Object>>, imported from n.b. Callers work through equally cryptic names. The service comes from getRetrofit().b(...), the request is started with l0, success is checked with response.b(), the body is read as response.b, and the status code as response.a.m. The callback classes implement d_2 with methods a and b. The annotations already come from retrofit2.http, so these types probably map onto retrofit2.Call, Callback and Response. Nothing in the code says so, though, and that is the problem.

I'll switch the return types in SurveyApi to retrofit2.Call and leave every path, @Query name and @Body parameter as it is. That includes the "anketaId" quirk the Javadoc documents. The other interfaces and every call site have to move in the same step, or the build breaks. That means .create in place of .b, enqueue in place of l0, isSuccessful(), body() and code() on Response, and onResponse and onFailure in the callbacks. A local wrapper with readable names would be an alternative, but it adds another layer over what is simply Retrofit's own API.

The 401 branch needs care. The code() == 401 check must keep the token-refresh path. A null body on failure must still never be read. I still need to look at the unseen callers for the same renames. A test should pin down that the survey endpoints build the same URLs and query parameters, and that a 401 still triggers a single refreshToken call.